Several places in the app still use the opaque L1.u_2.d to mean "an empty list", and addBackCallback takes its owner as the unclear type o_2. Readers have to guess what these names mean, and call sites need odd casts. The empty-list fallbacks should read as plain Kotlin empty lists. The back-callback owner should be typed as the dialog it really is, so the intent is obvious and calls type-check cleanly.

In DiscoverScreens the remembered-state block seeds its emptyList value from L1.u_2.d. Elsewhere that same constant serves as the fallback for a null course, null vocabulary, a missing pages list and similar cases. In ChapterContentKt it even needs a double cast to List<Page>. It behaves as an empty immutable list, so I am replacing it with Kotlin's emptyList<Any?>() here and CollectionsKt.emptyList() in the Java-side callers. Comments that name L1.u_2.d get reworded to say emptyList(). DictionarySearchCoroutine's L1.v_2.d map fallback gets the same treatment with MapsKt.emptyMap(). I keep the local named emptyList; the explicit type argument on the call is needed because nothing else fixes the element type for inference. The state holders are only created when their slot is empty and are reused after that, and this change doesn't alter that.

addBackCallback currently takes an o_2 owner. I am typing it as androidx.activity.ComponentDialog and importing it, then dropping the unused u_2 and o_2 imports. Every caller of addBackCallback still needs a check that it passes a ComponentDialog. I also need to confirm that dispatcher.a accepts that type as its lifecycle owner. A test should check that each fallback path yields an empty list, not null, and that the back callback still fires while the dialog is shown.